The search screen's two grids, results and recent items, have no scroll state of their own. Their top edges should fade only when the grid can scroll back. Each grid needs its own remembered scroll state, kept across recompositions and independent of which branch the screen shows.

Today FocusTargets.remember reads composer.rememberedValue() and, if the slot is empty, creates a new FocusTarget and stores it with updateRememberedValue. SearchScreen calls it twice before branching on failure, so results and recent items each get a stable slot. A FocusTarget gives the edge callbacks nothing to query. Those callbacks need to ask getCanScrollBackward on the grid's state. So the helper should return a LazyGridState by delegating to LazyGridStateKt.rememberLazyGridState(0, 0, composer, 0, 3). Those arguments are initial index 0 and offset 0 with default flags. I keep the hand-rolled slot check out of it because rememberLazyGridState does its own saveable remembering.

The two call sites in SearchScreen keep their order ahead of the failure branch, and their local types become LazyGridState. The existing comment about slots not shifting still holds. A test should check that each grid's state persists across recompositions and stays separate from the other. It should also check that the top-edge fade shows only after the grid scrolls away from the first item.